The parameter names in the `AccessTokenRepository` interface don't match what the implementation and the remote data source actually accept. For example, `logout` declares `accessToken` and `clientId`, and the magic-link request declares `campaignId` and `trackingCode`. Readers and callers who use named arguments get misled about what each argument means. The interface should describe each parameter by the value it really carries.

The interface names several parameters differently from the code behind it. `requestLoginWithMagicLinkViaEmail` declares `campaignId`/`trackingCode`, while `DefaultAccessTokenRepository` uses `publicId` plus a nullable third string that feeds `LoginWithMagicLinkRequestRaw`. I'm naming that third string `redirectUrl` in all three layers: the interface, the default repository (currently `recaptchaToken`) and `RemoteAccessTokenDataSource` (currently `extra`). `getAuthenticationForMagicLink` becomes `params`, matching the data source. `logout`, `refreshClientAccessToken`, `connectSocialProvider` and `getAnonymousAccessToken` also get names that say what is passed: refreshToken/authorisation, userId/accessToken, clientId/clientSecret. Their implementations still need a look to confirm these names line up there too. Types and nullability stay the same, and `logout` keeps its `null` default, now on `authorisation`.

Because Kotlin positional calls are unaffected, this is mostly documentation. The real risk is named-argument call sites. Kotlin warns when an override's parameter names differ from the interface, and a call through the interface with old names stops compiling. So I need to search for named calls like `clientId =` or `trackingCode =`. Where a caller passes values positionally in an order that contradicts the new names, for example `refreshClientAccessToken` now taking authorisation first, that argument order also needs checking rather than assuming it is correct. Tests should pin down that the magic-link third argument reaches the request body unchanged.